Several screens, including the small tab page, call the activity-running check on a helper class named ImageUtils2, which is an unclear name. Every caller should use the plainly named ImageUtils helper in the same package for this check. The "reopen the splash screen when the main screen isn't running" behaviour must stay exactly as it is today.

Today SmallTabPageActivity imports ImageUtils2 from the sns.util package and calls ImageUtils2.isActivityRunning(this, SNSMainActivity.class). When that returns false, it starts SplashActivity with NEW_TASK and CLEAR_TOP. The same pattern appears in PromotionActivityDetailActivity, HomeJumpPageActivity, JReceiver, OpenActivity, TopicDetailActivity, GroupBuyRollActivity and NoteBlogDetailActivity. The numbered name is unclear. I could leave ImageUtils2 in place and forward it to ImageUtils, but then two names would stay alive for the same check. I'd rather point every caller at ImageUtils directly.

In this file the work is the import plus the single call site. The condition, intent and flags stay unchanged. ImageUtils must expose isActivityRunning with a (Context, Class) signature, and I need to confirm that it does. JReceiver passes a BroadcastReceiver's context, so the method must accept a plain Context. Other callers beyond these probably exist, so I'll search for any remaining ImageUtils2 references before removing it. A test should confirm that SplashActivity launches with the same flags only when SNSMainActivity isn't running.